The zodiac history response bean types its `data` field as a list of `LiveCar`, which is the wrong element type for this endpoint. Its entries cannot be read as zodiac history records. The bean should expose the payload as a list of zodiac history items so screens can consume it directly.

Today `ZodiacHistoryInfos` holds an `int code` and a `List<LiveCar> data`, with the getter and setter typed the same way. The deserializer probably maps each entry of the zodiac history payload onto `LiveCar`, so fields that don't match are dropped and callers get the wrong type. Many sibling beans share this same `List<LiveCar>` placeholder, and each one is being given its real payload type. For this one the right type is a list of `ZodiacHistoryItem`.

I'm typing the field, getter and setter as `ArrayList<ZodiacHistoryItem>`, not `List`. Callers probably hand the list straight to adapters or bundles that want a concrete `ArrayList`, so this avoids copying. That needs the `java.util.ArrayList` import. `List` may then be unused, which still needs a look. `ZodiacHistoryItem` has to exist and be `Serializable`, because the bean itself is. Any code that currently calls `getData()` and expects `LiveCar` needs checking. A test should parse a sample zodiac history response and confirm that `getData()` returns a populated `ArrayList` of items with their fields filled in.